When a saved pocket furnace is loaded from its file and a read fails partway, the input stream is never closed, so a file handle leaks each time. Loading should close the file on every path, whether or not the read succeeds.

The loader in PocketEntityFurnaceAssigner builds an ObjectInputStream over a FileInputStream inside a try block. It then reads burnTime, cookTime and the three item slots, and calls loadstream.close() only as the last statement of that block. If readInt or the slot reads throw, for example on a truncated or corrupt file, control jumps to the catch blocks and close is never reached. The underlying file stays open until garbage collection, and a player who opens a furnace repeatedly can pile these up.

I could add a finally block with a null check, but try-with-resources is shorter and closes in reverse order. I declare the FileInputStream as its own resource so it is still closed if the ObjectInputStream constructor fails while reading the stream header. The existing catch clauses, such as the one for FileNotFoundException, stay attached. A test should load a truncated furnace file and confirm the file is closed afterwards, and that a valid file still restores its slots.